The list adapter and the item-popup action handler behind the system item list screen carry generic numbered names, ItemListAdapter2 and ItemActionHandler2, which say nothing about which screen they serve. They should be named for the screen they belong to, so the code is easier to find and follow.

SysItemListActivity builds its list adapter as ItemListAdapter2 in onCreate. When a row is tapped, it binds the selected product to the popup and sets an ItemActionHandler2 as the popup's listener. Both classes only work with SysItemListActivity: the adapter holds it, and the handler reads its selectedItem and calls purchaseItem. The "2" suffix hides that tie. I am renaming them SysItemListAdapter and SysItemListItemActionHandler, with no change in behaviour. I am not making them generic and shared, because they depend on this activity's fields.

Everything that refers to the old names has to follow. AddToShopClickListener holds the adapter type and takes it in its constructor. AddItemResponseHandler has a comment about the "added_<itemId>" button tag, which must still match what the adapter sets. I should search for any other uses of the old names. For testing, confirm on the popup should still buy the item, and cancel should open the detail page. With no item selected, both should only show the toast.